RequestEntry stores a zone id in a field called requestId, and WaterfallStore exposes it as a "request key". That name is easy to confuse with the waterfall's own request id, which getRequestIdOf returns. Readers have to rely on comments to tell the two apart. The stored value should be named for what it is: the zone id the request was made with.

Today WaterfallStore.addRequest builds a RequestEntry with the zoneId, and RequestEntry stores it as requestId behind getRequestId(). WaterfallStore.getRequestKey returns that value, and WaterfallManager.runWaterfallForShowAd uses it to set the zone id on the show parameter. Meanwhile getRequestIdOf returns the waterfall's real request id. So two different "request id" concepts exist, and a comment in addRequest has to explain that the entry's request id is really the zone id. That mismatch is a trap for anyone touching show callbacks.

I prefer renaming over adding a separate field and keeping requestId. The entry's requestId never holds anything except the zone id, so a second field would only duplicate it. In RequestEntry I rename the field, the constructor parameter and the getter to zoneId and getZoneId(). In WaterfallStore, getRequestKey becomes getRequestZoneId and the addRequest comment gets reworded. In WaterfallManager I update the call site and its comment. Behaviour stays the same, including null when the zoneLocalId has no request. I still need to search for any other callers of getRequestId() or getRequestKey. A test should pin down that show callbacks receive the request's zone id, not the network zone's id.